In the human-move handler of the dots-and-boxes game, the local flag that records whether the tap actually drew a line is named `TempTurn`. The name suggests a turn value rather than "a line was drawn", which makes the scoring and turn-change logic confusing to read. Rename it so the intent is obvious, without changing behaviour.

In `Turn(int index, int location)`, a local Boolean starts false. It is set true only when the chosen side of `Boxes[index]` (top, right, left or bottom) is not yet drawn and `turn == 2`. In that case the matching setter is called and its result is stored in `win`. Afterwards, a non-zero `win` is added to `GreenCounter`, and `ChangeTurn(win)` runs, but both only when the flag is true. So the flag means "the human just played a line". The name `TempTurn` hides that: it reads like a temporary copy of `turn`, and the comment about only a human move crediting Green has to carry the meaning on its own.

I'm renaming it to `played` and touching nothing else. The scope is one method, so no other code refers to it. I'm leaving the boxed `Boolean` type alone because changing it is outside a pure rename. Behaviour should stay identical: taps while `turn` is 1, and taps on lines already drawn, still change nothing and still don't call `ChangeTurn`. A test, if any, would check that a valid human tap credits `GreenCounter` by `win` and changes the turn, while an ignored tap does neither.